Some local variable names in the session dispatch code are misleading. One iterator shadows the listeners field, a session id is called `action`, and a byte array is named after the helper that made it. These names slow down anyone reading the event and state dispatch paths. The goal is clearer names with unchanged behavior.

In `SessionManager`, the session-event notification loop declares a local `ListIterator<SessionObserver>` named `listeners`. That is the same name as the field it iterates and synchronizes on, so the code has to write `this.listeners` to reach the field. A reader can easily mistake one for the other. I'll rename the local to `iterator`. In `dispatchState`, the value from `session.getSessionId()` is stored as `action` and then used as the key for `callbacks.get(...)` in both the connected (3) and disconnected (6) cases. Calling it `sessionId` makes clear what the callback map is keyed by.

The same cleanup fits `Session`. There the result of `ByteUtils.intToBytes(size)` is named `intToBytes`, which echoes the helper instead of naming the content. `sizeBytes` says it is the packet length written at header offset 4. These are pure local renames. The synchronization target, the iteration order, the callback lookups and the `arraycopy` arguments stay the same. No new test is needed beyond confirming that the build succeeds and that existing session tests, if there are any, still pass.